On the settings page, the account service can call back after a logout or unregister, and the user-info refresh can call back too. Those callbacks may arrive off the main thread, and the page then calls `finish()` from there. Closing the page has to happen on the UI thread so it behaves reliably. Separately, the logging toggle is now read from `LogConfig` instead of `LogSwitch`.

In `SettingClickListener`, both the logout branch and the confirmed-unregister branch work the same way. They fetch `IAccount` through ARouter, run the account call, check `it`, then call `refreshUserInfo`. Inside that last callback they call `activity.finish()` directly. Nothing in this class controls which thread those callbacks run on. The account module probably delivers them from a background thread, so finishing the activity there is not something to rely on. The smallest fix is to wrap each finish in `activity.runOnUiThread { … }`. If the callback is already on the main thread, this just runs immediately, so the existing behaviour is kept in that case. I would rather not force every `IAccount` callback onto the main thread from inside the account module. That is a wider contract change, and other callers would need checking.

The same pattern appears in `LoginClickListener`, which finishes through `fragment.activity?`. The null-safe call has to stay there, because the fragment may be detached. Alongside this, the log gate moves from `LogSwitch.enabled` to `LogConfig.enabled`, so the import changes too. Any remaining `LogSwitch` references still need a check. A test should invoke the refresh callback from a worker thread and confirm the activity finishes on the main looper, and that it does not finish when `it` is false.